The paywall that PaywallManager presents still shows nothing on screen. The overlay is meant to show the paywall screen, with the trigger as its scene and dismissal as its back action. Once it does, the way a user reaches it needs end-to-end coverage: a signed-in user without a subscription opens a QR login link, taps upgrade, sees the plans, payment channels, perks and links, and can close the paywall again. That coverage needs the same sign-in and waiting steps the email sign-in tests use today, without copying them into a second test class.

Today the email sign-in test class keeps everything private: `exists`, `shows`, `node`, a `waitFor` loop that idles the main looper between checks, and `requestCode`, which walks the email sheet up to the code field. On top of that, two places repeat the same finish, typing `server.lastCode(email)` into the code field and waiting for a route: `aReturningUserSignsInToTheMainTabs` and `signInAndOpenQrLink`. The returning user's server setup, with languages, a word book and an active plan, is built inline in one test against a class-level `now`. A paywall test in another package cannot reach any of this, so I would otherwise copy about sixty lines of fragile UI choreography.

I'll move these steps into a plain class that takes the compose rule and the `BackendStub`. It will hold `exists`, `shows`, `node`, `waitFor` and `requestCode`, plus a `signIn(email, route)` that finishes the code step and a `returningUser(email)` that seeds the server. I prefer this to an abstract base test class. The paywall test has its own `@After` (it also calls `PaywallManager.dismiss()`), and composition keeps each class's rule and teardown where they are. Each test body becomes `with(steps) { ... }` so the call sites read as they do now. The functions need an explicit `: Unit` return type, because `with` returns the lambda's last value and JUnit wants void test methods.

`returningUser` will derive the id as "u-" plus the part before the @. For "back@example.com" that still gives "u-back", so the returning-user test seeds the same data as before. It also takes its own timestamp, so the class-level `now` can go. `signInAndOpenQrLink` keeps using it for the QR row's `created_at`, so I'll compute the time inline there. I'll also keep that function private to the email tests: the paywall test seeds its QR row differently and waits for the upgrade button. Both QR tests read the status with the same long chain, so a small `qrStatus()` helper fits, and the fully qualified `app.nav.DeepLinkHandler` and `app.service.ApiClient2` references become imports, while `app.compat.LocalizedStrings` drops its prefix for the import it already has.

There is one behavioural detail in `shows`. It currently uses `onNodeWithText(...).assertExists()`, and I believe that fails when more than one node matches, which would make `shows` false for text that appears twice. The paywall checks strings such as "Yearly" or "¥198" that could probably appear in more than one node. So the shared version will fetch all matching semantics nodes and check that the list is not empty. For the existing email tests this only relaxes the check and does not change what they assert.

On the app side, `PaywallOverlayContent` gets its body. It casts the untyped presentation to `PaywallPresentation?` and passes its trigger, falling back to `AnalyticsEvent.generic` when it is null, as the scene. It passes `PaywallManager.dismiss()` as `onBack`. Its doc comment loses the "not in the build yet" note. I still need to check that `PaywallScreen` in app/compat has that parameter order.

The new paywall test should pin down the full path. A returning user signs in to "tab.learn" and opens the QR link, and the stub answers unpaid. The user taps "qrLogin.upgradeNow" and the "paywall.screen" tag appears, while "qrLogin.confirm" is gone. The alipay, wechat and card channel tags exist, and the plan, price, perk and link texts show. Tapping "paywall.close" removes the screen. The existing email tests must pass unchanged after the move, which shows the extraction kept the same behaviour.